In the obligation (pending-payment) order list, rows sometimes show the order number, date, return or loading place, or the owner's name and phone of a different order. This happens when the current order has no value for that field, or has the literal text "null". Such fields should show as blank. Separately, tapping through to pay on an order whose bingoMoney is missing or "null" crashes the app. It should open the next screen without the amount. Both problems make the list untrustworthy and block users from paying.

The group and child views use a ViewHolder, so the row views are recycled. Each field is written only when its value passes the check: not empty and not equal to "null". When the check fails, nothing is written, and the TextView keeps the text from whichever order last used that recycled view. That explains the stale order id, time, return place and loading place in the group row, and the stale realName and cheZhuPhone in the child row. My fix is to give every one of these conditionals an else branch that sets the text to an empty string. Every bind then fully defines what the view shows. I could hide the views instead, but that would shift the row layout around. Clearing the text keeps the layout stable and is the smallest change. The order time gets the same treatment inside its existing condition.

The click handler calls Double.valueOf on the raw unitData "bingoMoney" value. A missing value throws a NullPointerException, and the text "null" throws a NumberFormatException, so the click crashes. I want to apply the same emptiness and "null" check there, and only put the extra when the value passes. For this I reuse the bingoMoney string that the method already reads. I need to confirm it is declared in that scope and is effectively final, so the listener can capture it. When the extra is left out, the receiving activity will get whatever default it passes to getDoubleExtra. I still need to look at how it handles that case.

For tests, I would bind a group and a child with every field populated, then rebind the same views with empty and "null" values, and assert that every affected TextView ends up empty. I would also check that clicking with bingoMoney null or "null" does not crash and that the intent carries no bingoMoney extra, while a numeric value still arrives as a double.